Announcement lookups still use the old announcement table and camelCase column names. The database now uses plural snake_case tables, so these queries no longer match the schema. Announcements for a student also come back ordered only by their sort field. Wanted: the lookups work against the current schema, and a student's announcements list in a stable chronological order, with ties broken the same way every time.

Right now getAnnouncementByGuid reads from `announcement`, and getAnnouncementsByStudentGuid filters on `studentGuid` and orders only by `sort`. The other DAOs now use plural snake_case names: sections, attendance_marks, assignments and scheduling_terms, with columns like student_guid and section_guid. So these two queries point at a table and column that probably no longer exist, and Room should reject them when it checks queries at compile time. I'll change them to `announcements` and `student_guid`. I'll also order by start_date, then end_date, then sort, school_name and title. That lists items chronologically, and two announcements that share dates still come out the same way on every call. I assume those column names match the announcement entity, and I still need to check that. The null-guid note stays valid, since `guid = NULL` still matches nothing.

I'm also marking mapAnnouncements as @Transaction and making it open, the same as the attendance-mark DAO. Room has to generate an override for a @Transaction method, so it can't be final. The method only builds entities and writes nothing, so the annotation mostly keeps it consistent with the others. A test should insert announcements that share start dates and check the full ordering. It should also confirm that a null student guid returns an empty list.